The recording helper's path and byte utilities have vague, inconsistent names. Callers cannot tell which path is a temporary mixing buffer and which is a real recording, or whether a flag means "call" or "stereo". Directory preparation is also tied to one specific file path. I want the helper's surface renamed around what each piece actually does, with every caller in the recording and conversion code updated. Resulting files and audio must stay exactly as they are now.

In AudioConvertHelper, convertTo2Mp3 builds the up- and down-link PCM paths and the MP3 path with RecordingHelper.getRecordFilePath. It gets the mixing target from getMergedFilePath and calls ensureDirectory on that merged path before mixPcmFiles writes to it. convertToMp3 resolves its PCM and MP3 paths the same way. I am renaming the helper's API. Path lookups become getRecordingFilePath. The merged file becomes getTempPcmPath, since it is only a scratch buffer for mixing. Directory preparation goes through getRecordingDir, which creates the recordings directory as a side effect, so calling it and ignoring the return value replaces ensureDirectory. I still need to check that getRecordingDir really creates the directory. I also need to check that the temp PCM path sits inside that directory. If it lives elsewhere, mixPcmFiles could fail on a missing parent.

The same pass touches other callers. The decoder uses readOpusDataInChunks, and the flag passed to onPcmDataReceived becomes isStereo. The offset read and byte copy become extensions used through with(RecordingHelper), and the support check goes through RecordSupportChecker.instance. These files and any remaining references to the old names have to compile together. Tests should show that each renamed path function gives the same location as before. They should also show that the directory exists before mixing, even on a fresh install, and that mixing plus MP3 output is byte-identical for fixed inputs.